On the talk-and-SMS screen, dictating the message does not reliably work. This is worst in car mode, where the screen starts dictation by itself and the message should then go out hands-free. The recognized text is held up by another handler in the router that ignores it. The router is also never told that the dictation was handled. The new task carries no context that says whether this is the in-car or the normal message flow. Dictated text should reach the message field promptly, and in the car the message should be sent.

Today the screen's dictation handler, mDictation, is registered through registerMaicActionHandler. Its registerLogic does nothing, and handleAction only takes the recognition result from the AsrSpeechResponseAction and posts it to the UI thread. Probably registerMaicActionHandler appends to the end of the router's handler list. The UIU handler sits ahead of it there, ignores dictated text, and holds it up, so the answer reaches the screen late or not at all. The handler also never reports back to the router after consuming the action, so the router may keep waiting for an executor answer. Separately, onDictate starts the chain with a bare NewTaskAction. Nothing downstream can tell the talk-and-SMS flow from its in-car variant.

I plan to put mDictation at index 0 of router.getHandlerList() so it sees the dictated text before the UIU does, and then call registerLogic myself to keep the router reference. I also considered changing the router's registration method to accept a position. That would touch shared code and every other caller, so I'm keeping the change local and leaving a comment that says why the handler goes first. In handleAction I send an ExecutorResponseAction(true) back through mRouter.receiveHandlerRequest so the router knows the request is finished. onDictate will pass MessageUtilities.TALK_AND_SMS_IN_CAR_CONTEXT or TALK_AND_SMS_CONTEXT to NewTaskAction, depending on mCarMode. I still need to check that the constructor exists and that consumers read it. I should also check whether onDestroy removes the handler from the list, because it is inserted directly now.

The test should drive the whole in-car path. The user says "message in car" and then a contact name, and the started intent carries tnsms_car_mode. The activity then runs with "running late" on the microphone. The test should check that an SMS went to the right number and that its text is in the in-car form the test expects, "RUNNING LATE".